Several UI tests start Time Attack or Scramble the same way. Each one waits for the main menu, taps the mode's button, waits for the game screen and dismisses the tip with OK. Each one then fetches the single word actor on the stage. This sequence is copied across GameTest and GameRulesTest, and GameTest keeps its own private helper for the shown word. The duplication makes the tests longer and lets them drift apart. Starting a timed mode and reading its shown word should each be done in one place that every test uses, with no change to what the tests check.

At the moment, timeAttackGivesOneWordAtATimeAgainstTheBar and scrambleShowsTheWordScrambledAndFindsItOnTheGrid in GameTest each spell out the start-up steps. They call waitForScreen(MainMenuScreen.class), tap menuButton with the mode's field name, wait for GameScreen and tap "OK". GameRulesTest repeats the same four steps for Time Attack. GameTest also has a private shownWord() that returns the first WordActor found on the render thread, and GameRulesTest writes out that lookup inline. The steps and the lookup are identical each time, so they are driver behaviour rather than test logic.

I'll move both into GameDriver, next to menuButton and the Normal-mode starter that already live there. One method takes the button field name, runs the four steps and returns the GameScreen. The other returns the shown word through call(). A shared base test class would also work, but the driver already holds these navigation helpers and both test classes use it. Putting the helpers there keeps one place to go for navigation. With shownWord on the driver, GameTest's private copy goes away. So does its now-unused CategoryManager import, which needs a check before I drop it.

The order of the steps has to stay the same. The screen is captured before the tip is dismissed, in the sense that OK is tapped after waitForScreen returns, which is what each test did. The word lookup has to stay on the render thread through call(), because find walks the stage. shownWord assumes exactly one WordActor is on the stage, as in Time Attack and Scramble. It is not meant for the Normal grid, and its doc comment should say so. While in GameRulesTest I can also replace the hand-written polling loop with waitUntil. tryAgainButtons is then documented as render-thread only and wrapped in call() for the direct asserts.

The tests already assert the right things: the state is GAME_RUNNING, the tip pref is cleared, the word advances after a drag, and the scrambled letters match the grid. The refactor must leave every one of those assertions unchanged and passing. I'll run both test classes to confirm that the shared start-up behaves exactly as the inline versions did.